The photo grouping adapter no longer builds against the rest of the app. Its image loading goes through Glide under names that are unclear and do not match the library's public API. Its view binding calls use field names (titleText, divider, nameText) that do not match the ids the group and child item layouts expose. The adapter should compile again and behave as intended: thumbnails load from the photo path with a default placeholder, resource-level disk caching and a centre crop. Group header dates and the selection divider and "recommended" label on child items should keep working.

Right now, bindGroupView sets the formatted date on binding.titleText for the single, multi and continuous shooting types, and hides it otherwise. bindChildView toggles binding.divider from item.selected. It shows binding.nameText only for MORE_SHOOTING items that are recommended. It then builds a thumbnail request through a chain whose names are unclear: h_2, b.t(context), q, f(d0.j_2.d), V, c() and v0. From the way it is used, this chain reads like "with context, load path, set a disk cache strategy, set a placeholder, centre crop, into the view". None of it matches Glide's public surface, so it cannot resolve.

The binding field names are a second source of failure. The group layout probably exposes its header text as title. The child layout probably exposes the selection divider as divider1 and the recommended label as title. I still need to check the item_image_list_parent and item_image_list_son layout ids to confirm this before I rename. It is a little confusing that the child's recommended label is also called title, but the visibility logic itself stays the same: visible only when type is MORE_SHOOTING and recommended is true, gone otherwise.

For loading, I'll express the same chain with Glide's real API: Glide.with(context).load(item.path), diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder(drawable), then centerCrop().into(binding.thumbnail). I read the f(d0.j_2.d) argument as the RESOURCE strategy, which matches what the sibling adapters are moving to. The RequestBuilder<Drawable> casts are redundant once the API is typed. I'll keep the same two-step shape anyway, so this file reads like the other adapters being fixed in the same pass. The import of h_2 becomes RequestBuilder.

The same pattern lives elsewhere. The recycle-bin expandable adapter, the thumb row adapter, both preview adapters and the compression result adapter all use the same unclear Glide chain, and all but the thumb row adapter use stale binding names. They need the equivalent treatment so the module builds as a whole. The compression adapter also overrides a parent-binding hook whose name needs to line up with the base class. Anything else that touched these bindings' old field names will probably need a look too.

A test should confirm that this adapter compiles and that thumbnails show the placeholder before the image arrives, then the centre-cropped image. It should check that the header shows the date for the three shooting types and is gone for any other type. On child items, it should check that the divider follows selected and that the recommended label appears only for recommended multi-shot photos. It should also confirm that a recycled row whose checkbox is set programmatically does not report a selection change, since the isPressed guard is what stops that.